The ad-related fields and calls in the exit screen, and in the matching spots in the video list adapter and home screen, use inconsistent, cryptic names. There are fields like liii_native, rel1_native and shimer_native, helper methods such as Admobnative with an uppercase first letter, a misspelled adaptiveAdBanerMob, and ad-unit constants like nativeAddFBook1. This makes the ad wiring hard to read and easy to get wrong. Rename these to clear, conventional Java names that say what each view or ID is, without changing behavior, layouts or which ad network loads.

In MaxxExitActivity, onCreate looks up a LinearLayout, a RelativeLayout and a ShimmerFrameLayout from R.id.liii_native, R.id.rel and R.id.shimer_native, and starts the shimmer. When UtilsUsed.isadd is "admob" and UtilsUsed.isShow is true, it hands the shimmer and the RelativeLayout to AdmobAdsTak.Admobnative. Otherwise, if isShow is true, it looks up native_ad_container22 and calls FacebookAdds.loadNativeAd with MyIDApps.nativeAddFBook1. It then builds a TakaTakListAdapter named adapterStart over MyIDApps.models in a four-column grid. The logic is fine. The problem is the names: liii_native, rel1_native, shimer_native and native_ad_container_native say nothing about what each view is for, and adapterStart doesn't describe what the adapter holds.

I plan to rename the fields by role. nativeLayout, nativeArea, nativeShimmer and fbNativeContainer cover the native views, and appsAdapter covers the adapter. I considered renaming the layout XML ids to match, but that reaches into resource files and every other place that uses those ids. So R.id.liii_native, R.id.rel, R.id.shimer_native and R.id.native_ad_container22 stay as they are, and only the Java names change. The same field names go into EdapterForAllVideos.ADDViewHolder so the two native-ad sites read alike, and ScreenHome gets banner-flavored equivalents.

Some renames cross files and must land together or the build breaks. In AdmobAdsTak, Admobnative becomes admobNative, Admobnative2 becomes admobNative2, and adaptiveAdBanerMob becomes adaptiveAdBannerMob, each with the same signature and the same loadInto call. In MyIDApps, the Facebook constants move from nativeAddFBook1/2/3 and intAddFBook2 to fbNative1/2/3 and fbInter2. That class isn't part of what I'm editing alongside this, so I still need to check it and grep for every other caller of the old method and constant names, probably including other activities that load ads. I'm leaving ad_native2, ad_native1 and the other admob IDs alone.

Behavior shouldn't change at all. The same network branch runs under the same isadd/isShow conditions, the same views and IDs are passed in the same order, and the shimmer still starts before any load. Since nothing functional moves, a successful compile is the main check. On top of that, I'd do a quick manual pass of the exit screen under both the "admob" and the Facebook setting to confirm the native ad and the app grid still appear.